The search-product screen, like the other list screens, still reaches view-model state, helper view models and custom-view fields through explicit Java-style getter and setter calls. This is inconsistent with the Kotlin property style used elsewhere and makes the code noisier. The fragment should read and write this state with idiomatic property access, with no change in behaviour.

Today SearchProductFragment calls task.isFormless() to choose between directExecutionFormless and directExecution. It calls getExtraViewModel().changeFlow(Normal) when no task is locked and getTaskViewModel().setStoreUUID(id) in setParameters. It also calls searchViewModel.setStoreUUID(id) before onViewCreated needs the store name, and drives the search container through setHasFocus(true) and setSearchText(it). The same pattern runs through the sibling screens: CategoriesView, TagsFragment, TagsView, ItemsView, PlacesView, StoresFragment and ScheduledTaskFragment. Those screens also touch FileManager's device id, the scheduled-task adapter's list, and the executor's store and item ids. Across all of them I want plain Kotlin property syntax. That means isFormless, extraViewModel, taskViewModel, storeUUID =, hasFocus = and searchText =.

This only works if each of these is really a Kotlin property, or a getter/setter pair that Kotlin maps to one. So the base fragment, the view models, the search container view and the task type probably need to expose them that way, and I still need to check each of them. The setters may carry side effects, such as the search container updating its field when searchText is set. Those side effects have to stay in the property setters so behaviour does not change. Order matters too: the store id must still be set before the store name and suggestions are requested. The suggestion click must still fill the field before performSearch runs. A test should confirm that a locked formless task still goes through directExecutionFormless, and that picking a suggestion still runs the normal length-checked search.